On newer Android versions, the trading web pages inside the app can no longer call back into native code. Login and logout notifications, page switching, opening the registration screen and setting the trade server URL all fail silently. The JavaScript bridge methods in the trading fragments need to be reachable from the page again, so these pages behave as they do on older devices.

The inner bridge class in JiaoYiSherlockFragment exposes onCallbackLoginState, switchWebView (an override), ShowRegisterView and setTradeUrl to the page. They are plain public methods. Android's WebView, from API 17 targets onward, only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation, so the page can see none of these. I'll annotate each exposed method with the fully qualified name. The bridge base class appears to be called JavascriptInterface as well, so importing the annotation would probably clash with it. For switchWebView the annotation goes alongside @Override, because the runtime check looks at the overriding method.

The same pattern shows up in the other trading fragments: the login fragment (which also has backZjzhBinde), the mode fragments, the RZRQ fragment and NextJavascriptInterface. All of them need the same treatment, or some pages will keep failing. I'll also check whether the shared base class has other methods that pages call. A test should load a page that calls each bridge method on a device above API 17. It should confirm that onCallbackLoginState with "login" opens the login page and "exit" reloads the home page, that switchWebView navigates, and that setTradeUrl updates the server info.